In AdData, setter parameters have names that say nothing or mislead: setRequestmode takes "isReal" though it is a mode string, and setApiModule takes "mode" and "mode2". Rename them after the fields they set so callers and the docs read correctly. Behaviour must not change.

Right now setRequestmode(String isReal) stores its argument in requestmode, and its @param tag says isReal. That name suggests a boolean flag, but the value is a mode string that defaults to "real". setApiModule(String mode, String mode2) puts the first argument into apiModule and the second into isNativeAssetModule. So "mode2" hides the fact that it is the native asset flag, and the javadoc has to explain which argument goes where. I will name each parameter after its field and assign it with this., and update the @param tag to match. The same cleanup is going on in other classes, for example the renames in AdManView and ParamInfo.

Java parameter names are not part of the method signature. The types, order and parcel layout stay exactly as they are, so no caller needs to change. Because nothing observable changes, there is no new test to write. Existing parcel round-trip tests, if there are any, should still pass.